The section header in the college filter list sets its title text through a hard-coded numeric view ID. That number breaks whenever resources are regenerated, so headers can silently show nothing. The header title should resolve its view through the project's resource reference.

In CollegeFilterAdapter.convertHeader, when the MySection's object is a String, the code calls helper.setText with the literal 2131297391 as the view ID. That integer is only the value aapt assigned in one particular build. Any resource added or reordered can give a different value, and then setText either targets the wrong view or fails to find one. The header layout's title view is probably tvTitle, so the call should use R.id.tvTitle. That means importing calsazo.bestchosen.volunteerEdc.R. I still need to check that this is the R class generating that layout's IDs, and not one from the libcoremodel module.

The instanceof String guard stays as it is. Headers whose object is not a String are still left untouched. I should also look for other literal IDs elsewhere in this adapter. A useful test binds a String header section and asserts that the text shows up in the tvTitle view. That test would catch a wrong R import or a mismatch in the header layout ID.